In the membership redeem screen, and in other screens, Compose state is still typed through unclear alias types such as continuation.State and m2.x2_2. This hides what these values really are. The state holders should be typed with the real androidx.compose.runtime types, so readers and tools can see their contracts.

In MembershipRedeemScreen, the local `state` is declared as continuation.State and assigned from `stateHolder`, which is also the uiState handed to the button content lambda. The only use of it nearby is `state.getValue()`, cast to MembershipRedeemUiState, to read `lastResult`. Since this value is the live uiState holder, I'll declare it as androidx.compose.runtime.MutableState<Object>, the same type SettingsContent and BoardScreenLambda now use for their holders. Read-only holders elsewhere, such as StateSync and SweepGradientTransform, get State<Object> instead. With that, the continuation.State import has no remaining use, so I drop it. MutableState extends State, so getValue() still resolves and the cast and behaviour stay the same.

The thing to check is that `stateHolder` is assignable to the new type without an added cast. What I'd want a test to pin down is that the result card still appears once a claim returns a result.